The search results test confirms that matching fixtures appear with the right team names. It says nothing about the row image. When the search feed gives no logo, the row should keep the launcher icon as a placeholder, and nothing currently guards against that regressing.

Right now the search test finds the page list, checks that it is visible and holds two entries, and reads the teams text of the second row through Screens.row. The row's image view goes unchecked. Rows elsewhere probably load logos asynchronously, so a broken fallback could leave a blank or wrong image in search results without any test failing. I want to pin down that a search feed item with no logo leaves the placeholder drawable in place.

I'll keep the row view in a local and reuse it for both the teams text and the image check. Because the logo load probably runs in the background, I first let pending work settle with Screens.waitFor(() -> true). Then I use Robolectric's shadowOf on the ImageView's drawable and assert that getCreatedFromResId equals R.drawable.ic_launcher. That needs the shadowOf static import and the ImageView import. No production code changes. The test only documents the existing placeholder behaviour.